The FRBioFragment class still passes raw integers to setVisibility, using 0 and 8 for the face-liveness view states. A reader has to remember which number means which state. This cleanup is already happening in other screens, including the web view, login, driver details and payment label classes. This fragment should match them by using the named View visibility constants everywhere it shows or hides a view. Behaviour must stay exactly the same: what is visible now stays visible, and what is gone stays gone. The goal is only to make the intent readable and consistent with the rest of the app.

In FRBioFragment, several methods get a view through findViewCached, using an id resolved by reflection through ClassResolver. Each one checks the view with Intrinsics.checkExpressionValueIsNotNull and then calls setVisibility with a bare literal. Two places pass 0 and two pass 8. setViewsVisible(boolean) picks 8 when visible is false and 0 when it is true, stores that in a local visibility variable, and probably passes it on to a later setVisibility call. I see nothing wrong with the behaviour. The problem is that the numbers say nothing about intent: it is not obvious that 8 is GONE and not INVISIBLE.

The fix is to replace each literal with its named constant on View. 0 becomes View.VISIBLE and 8 becomes View.GONE. These compile to the same values, so the code does the same thing at runtime. The class already uses the View type, for example in its findViewCached results, so it should already import it. I still want to check that the import is the Android View class before I rely on it. I'm not adding a helper such as show() or hide(), although other files in the project have them in extension classes. That would mean a new dependency, and the surrounding flowCounter/flowState bookkeeping is hard enough to follow that I'd rather touch only the literal arguments.

The edge case is the local int in setViewsVisible. It must stay an int, assigned either View.GONE or View.VISIBLE, in the same branches as now. Nothing in this class uses INVISIBLE (4), so no third constant is needed here. I'm leaving the reflection lookups, the decode(...) strings and the counter arithmetic untouched. I also won't read meaning into the decode arguments.

No new test should be needed, since the values are identical. If one exists or gets written, it should confirm two things. After the method that sets GONE and calls stopCamera, the target view reports View.GONE. After setViewsVisible(true), the view reports View.VISIBLE, and after setViewsVisible(false) it reports View.GONE.